The keyboard layout test fails when a key is an image view rather than a text view, because it casts every key to a text view. Image keys should still have their size and bounds checked, and they should be required to show a drawable.

At present the loop in TiKeyboardsTest gets each key's window location, then casts the key to android.widget.TextView straight away to read its label. Only after that does it assert that the key has positive height and fits inside root's height. A key that is an android.widget.ImageView fails that cast, so the test crashes instead of checking the layout. The label checks, meaning a single ImageSpan or non-blank text that does not contain "res/", only make sense for text keys.

I will move the height and bounds assertion ahead of the cast and label it by the key's hex id alone, since there is no text yet at that point. For an ImageView key I will assert that getDrawable() is non-null, which is the image counterpart of the label check, and then skip to the next key. Text keys still get the same label assertions as before. The test should pin down that image keys are measured, fit inside root, and carry a drawable.